The settings screen still wraps every findViewById call in an explicit cast, such as (Switch), (TextView), (SeekBar) and (AdView). Now that findViewById is generic, those casts are redundant, and the IDE and lint flag them as warnings. The other activities, adapters and fragments have the same casts and are being cleaned up together. The settings activity should read the same way with no change in behaviour. The AdView import should go if nothing else in the file uses it. This cuts warning noise and keeps the codebase consistent.

Right now onCreate in PrefenceActivity fetches each widget with findViewById and casts the result by hand. That covers the photo-marker LinearLayout, the four Switches (cluster, average, photo marker, connect), the four TextViews that open explanation dialogs, the icon-size SeekBar, and the AdView passed to GeneralUtil.loadAd. With the support library in use, findViewById returns a generic type inferred from the assignment target, so every one of these casts is a no-op that lint reports as redundant.

For the local variables the fix is simple. The declared type already gives the inference target, so llPhotoMarker, swc, swa, swp, sws, tv, tv_avg_location, tv_path_location, tv_photo_marker and sb can take the bare call. The runtime check is the same either way, because the generic version still casts implicitly at the assignment. A layout mismatch would therefore still fail as a ClassCastException at the same point, and that is acceptable.

The loadAd call needs a closer look. The result goes straight into a method argument instead of a variable, so inference depends on loadAd's parameter type. StatisicsActivity already calls GeneralUtil.loadAd(findViewById(R.id.adView), gs) without a cast, which probably means the parameter is typed as AdView and inference works there. Once that cast is gone, nothing else here appears to use AdView, so the com.google.android.gms.ads.AdView import goes too. Before dropping it I still need to check the rest of the file for other uses, or the build will break. I will also confirm loadAd has only one overload, because an ambiguous generic argument would fail to compile.

I considered going further, for example moving to view binding or turning the anonymous listeners into lambdas the way MainActivity and SetupActivity already do in places. I am holding back. This pass is only about removing redundant casts across the project, and mixing in structural changes would make it harder to check that nothing else changed. The ordering comments stay where they are and still hold: each switch is set before its listener is attached, and the SeekBar's progress is set before its listener exists. Loading the stored values therefore still does not raise the refresh flag or write back.

The same cleanup runs through MainActivity, PictureFragment, StatisicsActivity, NavigationItemAdapter, SinglePhoto, SetupActivity and MappingPhoto. In those files it also covers getParcelableExtra casts to Uri, a redundant toString on a string literal, an unused LOCATION_SERVICE local, an unused ImageUtil instance and a simpler toArray. None of that touches this file, but I want the whole set built together so an inference problem in one place does not slip through.

This change should not alter behaviour, so testing mostly means the project compiles with fewer lint warnings. A light instrumentation or manual check of the settings screen should confirm a few things. Each switch shows its stored GlobalState value when the screen opens. Toggling a switch still fires its listener. The SeekBar starts at getMarkerSize. Tapping each explanation TextView opens its dialog. The photo-marker row is hidden under the same condition as before. The ad view still loads and the "Setting" screen view is still tracked.